On the vehicle violations screen, the "add vehicle" entry stays hidden after the user removes one of three bound vehicles, and a reload does not bring it back. The add option should show whenever fewer than three vehicles are bound, so users can add another one.

When a delete succeeds, the handler removes the entry at selectedIndex from vehicles and calls notifyDataSetChanged, but it never touches addVehicleLayout. If the list had three vehicles, the layout was set to GONE, and it stays hidden after the count falls. The reload path has the same one-way logic. When vehicles is non-empty, it hides addVehicleLayout at exactly three and does nothing otherwise. notifyDataSetChanged is also called only in that non-empty branch, so an empty result never refreshes the list.

I am changing the delete path to show the layout again once the size is below three. In the reload path I am adding an else branch that sets the layout VISIBLE, so its visibility always follows the count in both directions. I am also moving notifyDataSetChanged ahead of the size check so the adapter refreshes even when the list is empty. The empty-list else branch still needs a look to confirm the add layout is visible there too. A test should check that deleting from three vehicles and reloading with fewer than three both show the layout, and that an empty reload clears the list.